ECS purchase requests get the wrong period type when the duration's price unit is "month" or "MONTH" rather than exactly "Month": they go out as "Yearly". Also, the zone list stays tied to the temporary zone list, so later changes to the temporary list leak into the committed list.

Today setZoneListWithTemp assigns mTempZoneList directly to mZoneList. Both fields then point at one list object. Anything that later clears or refills the temporary list quietly changes the committed zone list too. I will give mZoneList its own ArrayList copied from mTempZoneList. That makes the commit a snapshot rather than a shared alias. The isEmpty guard stays as it is, so an empty or null temp list still leaves mZoneList untouched.

For the period type, the code uses TextUtils.equals("Month", mDuration.priceUnit), which is case-sensitive. I will compare with "Month".equalsIgnoreCase on the literal instead. Calling it on the literal keeps a null priceUnit safe, and null still maps to "Yearly". I also need to update the comment above it.

Tests should check three things. Lowercase and uppercase units give "Monthly". Null and other units give "Yearly". After setZoneListWithTemp, changing the temp list does not change mZoneList.